Several wrappers in the house repository name their parameters after the wrong things. queryHouseInvitations calls its arguments pageNum, page and type, but they are really a query type, an invite flag and a page number. queryListings, queryOrzInfoPage and querySalesmen have the same problem. Anyone reading a call site, or the doc comment above queryHouseInvitations, gets a false idea of what each value means. That makes it easy to pass the wrong value. The wrappers should describe what each argument actually is, and the values sent to the service must stay the same.

Each of these HouseRepository wrappers forwards its arguments by position into the matching ApiService call inside executeReqWithFlow. For queryHouseInvitations the arguments are flhId, pageNum, page and type. For queryListings they are flhId, houseSource and keyword. queryOrzInfoPage takes houseId and pageNum, and querySalesmen takes rid, keyword and pageNum. The names do not match what the values mean. The doc comment then repeats the wrong names, saying pageNum and page may be null and type is required. The service probably declares a query type, an invite flag and a page number in that slot order, but I still need to check its signatures. The other wrappers look the same: an organization type rather than a house id, and an organization id rather than rid. The queryListings slots read as keyword, page number and publish status.

The fix is to rename the parameters in place. I will keep every type, nullability and position as it is. For queryHouseInvitations that means flhId, queryType, izInvite and pageNo, with pageNo still a non-null Int. I will rewrite the doc comment to match. Because the service calls stay positional and in the same order, the request goes out exactly as before. I considered reordering parameters into a more natural order, but that would silently change what existing positional callers send. I also considered changing the service methods, but nothing there is wrong. Renaming only the wrapper parameters keeps the fix to the mistake itself. In queryListings the old second slot was an Int named houseSource and the new pageNo is also an Int, so positional callers keep compiling.

A rename like this is only safe for positional call sites. Any caller using named arguments such as houseSource = or rid = will stop compiling, so I need to search for those. HouseViewModel's loadOrzList and loadSalesmen pass an argument named id or houseId into these wrappers. I will rename those parameters to organizationType and organizationId so the same wrong name does not carry up a layer. Whatever code calls those ViewModel methods probably deserves a look, because it may really be passing a house id where an organization value is expected. The rename will not fix that kind of misuse, but it will make it visible.

A test should pin down the forwarding order. With a fake ApiService, each wrapper should hand its arguments through in the same slots as today, and null should pass through for the nullable ones.